On the home screen, adding a lesson with the add button should give the new lesson a start time after the day's last existing lesson ends. This step of "Job 5" has no test coverage, so a new lesson on a day with two lessons could silently end up overlapping them and nobody would notice. I want a test that holds this behaviour in place.

The home jobs tests already exercise Job 5 (reminders copied onto a new lesson), but nothing checks how the add button times a fresh lesson. The risky case is a day with several lessons. If the default start were taken from the first lesson of the day, or from some fixed time, the new lesson would collide with the existing ones. So I set up a day with two lessons where the first ends before the second starts: Algebra from 8:00 to 8:45 and Biology from 9:00 to 9:45. Then I add a subject "Maths" and create a lesson for it through the form, the way a user would, with addLessonByForm rather than writing to the database directly.

To find the result, I read the current timetable id from currentDataViewModel.timetableIdState and fetch the Maths lesson with getLessonsBySubjectTitle. I expect exactly one, so I use single(). The assertion is that its startTime is at or after Biology's endTime. I allow equality because a lesson starting exactly when the last one ends is fine, and I don't want to tie the test to a particular gap. The failure message prints both times. The only new import I need is LocalTime, and no production code needs to change for this test.